The static flag CarController.paused actually marks whether the guided tutorial run is active, not whether the game is paused. The misleading name invites misuse and misreading across screens, scoring and moles. Rename it so the name says "tutorial mode", with no change in behaviour.

In GameScreen2 the menu handlers set the flag. Case -66 resets statics and level logic and then sets it to 1 alongside career.spareFlag = 1, while cases -82 and -65 set it to 0. Everywhere else it is read as a tutorial switch, not a pause. CarController.paint runs the guided phase machine only when it is nonzero. CareerData.finishGame returns straight to the mode menu when it is 1. Mole skips pickups and painting outside certain phases, and the tick logic skips the countdown charging while it is set. Calling it "paused" contradicts all of this, and the Mole comment even says "unpaused."

I am renaming the field to tutorialMode and leaving its values and semantics alone. A pure rename keeps the risk low. Every reference has to change together: GameScreen2, GameScreen, CareerData, Mole, CarController including resetStatics and its javadoc, and TutorialTest. I'll grep for any remaining uses of "paused". The test should still assert that tutorialMode is 1 after entering the tutorial, with phase at 0 and overlayShown at 1.